The mine screen's tab pager hands the same cached fragment instances back every time the adapter asks for a page. That breaks FragmentStateAdapter's expectations when pages are recreated or restored, which can cause crashes or stale tabs. Each request should produce a fresh page, in the same tab order.

Right now tabFragments lazily builds a list of three live fragments, MyWatchFragment, FollowWatchFragment and ViewWatchHistoryFragment. createFragment in the FragmentStateAdapter just indexes into that list. FragmentStateAdapter can call createFragment again for a position after it removes the page, and it also rebuilds pages on state restore. When that happens it gets back an instance it already added or destroyed. That can throw when the same fragment is re-added, or it can leave a detached, stale page.

I'll keep the lazy list but store constructor references instead of instances, and invoke the one at position inside createFragment. That way every call yields a new fragment, and I keep the ordering contract with tabTextViews. I'm not going to cache instances in any other way, because the adapter owns their lifecycle. The doc comment has to change to say each call builds a new page. getItemCount probably still uses the list size, which stays three.

A test should recreate the pager, or scroll far enough for pages to be dropped, and check that createFragment returns distinct instances and nothing crashes.